Forms whose method is a page result number rather than "post" or "get" do not reach the page loader with that number. Any method other than "post" is currently built as a GET with the fields appended to the action. Pages use these numeric methods to tell the canvas to use or send a link, upload a photo, or show a notice. Such forms should produce a request whose kind is that number, with the action left as is and the fields kept separate.

Right now buildRequest checks only whether method equals "post". That gives kind "1" with the action and the encoded query as the body. Every other method falls into the GET branch, which appends the query to the action and leaves the post data null. So a form whose method is "2", "3", "4" or "5" is sent as a plain GET, and the page result number never reaches the loader. I want a branch for that case: if method is non-empty and its first character is a digit, the kind becomes the method string itself, the action stays unchanged and the encoded fields go in the third slot, exactly like POST. Checking only the first character is the cheap test. An exact list of numbers would need updating every time a new result mode appears, and the loader can decide what each number means.

The empty-method guard matters, because charAt(0) on an empty string would throw. The field doc and the buildRequest doc both need to describe numeric methods. The code that reads the request probably has to handle these kinds, and that still needs a look. Tests should check three things: a method of "3" returns kind "3" with the unmodified action and the query as data, "post" behaves as before, and "get" still appends the query.